The big-spin main screen hard-codes its magic numbers even though named values for them already exist. The request code for the daily-task screen is written as a bare 1020 in two places, next to a TASK_FLAG field with the same value. The one-hour timer length is spelled out twice as arithmetic. The login screen likewise checks a bare 9001 for Google sign-in instead of the helper's own code. If any of these copies drifts, results are misrouted or the timer length differs between paths. Each value should live in one place.

In BigSpin_MainActivity, the click handler starts BigSpin_ImpressionCounterActivity with the literal 1020. onActivityResult checks the same literal before storing "timerTask" and calling startTimer. A private static final TASK_FLAG = 1020 already exists, and its comment only says it matches that request code, so nothing ties them together. The timer length appears twice as 1 * 1000 * 60 * 60: once in the fresh start after a successful result, and once in a local TIMER used to resume after adtime by computing the remaining millis. I plan to use TASK_FLAG at both request-code sites and reword its comment. For the hour, the file probably already has an INTERVAL field that these sites should use instead of the inline arithmetic. I still need to confirm that INTERVAL really holds one hour (3,600,000 ms), because the resume comment and the stored timestamp both assume that.

The logic must not change. The resume check stays strictly less-than, and millis remains INTERVAL minus elapsed. The else branch still clears "timerTask". Only a RESULT_OK return for the task code restarts the full hour.

The login screen has the same problem. BigSpin_LoginActivity compares against 9001 while GoogleUtils keeps RC_SIGN_IN = 9001 private. I'll make RC_SIGN_IN public and compare against GoogleUtils.RC_SIGN_IN, so that sign-in results still go to googleUtils and everything else still goes to facebookUtils. Whatever GoogleUtils uses to launch sign-in should keep using that same constant.

A test should check three things. A RESULT_OK return for the task request code starts a one-hour timer and stores the timestamp. A timestamp 20 minutes old resumes at 40:00. A result with request code 9001 still reaches the Google handler.